When a level begins, the countdown flashes by. "Go in 3 !", "Go in 2 !", "Go in 1 !" and "Start !" all run after the same one-second delay, so the player effectively sees only "Start !". The countdown should step through each message about a second apart so players can get ready.

In this branch of `Game`, `handlerUI.postDelayed` is called four times, one for each countdown message, and every call uses a 1000 ms delay. Each delay counts from the moment it is posted, not from the previous message. So all four runnables fire at about the same instant, in posting order, and the label lands straight on "Start !". The fix that fits the existing structure is to stagger the absolute delays to 2000, 3000, 4000 and 5000 ms. That keeps a second between steps and leaves room after whatever status appears before the countdown. I considered chaining each runnable to post the next one, but that changes more code for no real gain, because the handler already orders them by due time.

Something to check: whatever starts actual play or timing probably needs to line up with the new five-second "Start !". Tests could drive the main looper with Robolectric's `idleFor`. Advancing about two seconds should show "Go in 3 !", and each further second should move the label to the next message, ending on "Start !" at five seconds.